The Robolectric tests for the region settings screens each duplicate the same scaffolding. There is code to seed Hannover and Celle into the region store, code to collect the text of a Compose semantics node and its children, and in some tests code to find a node by its text and click it. The copies are identical and drift risk grows with every new settings test. I want that setup and node interaction to live in one shared place in the test support code. Each test should keep only the steps that belong to its own scenario.

Right now SettingsSelectHomeRegionFragmentTest opens with a runBlocking block. It gets RegionPreferenceStore from Koin and saves two RegionDTO entries: hannover and celle, with paths news/region/hannover and news/region/celle. It also has two private helpers. The first, texts, recursively gathers SemanticsProperties.Text from a node and all its children. The second, click, waits via awaitNode for a node that has an OnClick action and contains the given text, invokes that action, and then idles the main looper. SettingsNotificationRegionFragmentTest carries the same seeding block and the same two helpers. SettingsHomeRegionFragmentTest carries the seeding block and texts, and does its single click inline.

The copies are byte-for-byte the same, apart from whether View is imported or fully qualified. That is the whole motivation. Three tests already reach for the same fixture and the same semantics lookup, and any change to either would need to be made three times.

awaitNode and bindOwnServices already live in the testsupport package, so that is the natural home. I'll add saveTestRegions for the seeding, nodeTexts for the recursive text collection, and clickText for find-and-click. I'm choosing clickText and nodeTexts over click and texts because top-level imports with generic names could clash or read ambiguously in other tests. The obvious alternative is a shared base test class. I'd rather not, because these tests already use free functions from testsupport, and inheritance would tie unrelated test setups together. saveTestRegions has to fetch RegionPreferenceStore from GlobalContext itself, since the tests call it without arguments. It should seed exactly the same two regions, because the tests click "Celle" by name. Keeping RegionPreferenceStore in saveTestRegions is probably right; it should use runBlocking as the inline code did.

clickText has to keep the main-looper idle after invoking the action. The assertions right after the first click in each test, and after the "Celle" click in the select-home-region test, check the nav controller's current destination, and they depend on that idle. The idle function in the test classes is private, so the shared helper needs its own shadowOf(Looper.getMainLooper()).idle(). The private idle in each test stays, since setup still uses it. SettingsHomeRegionFragmentTest keeps its inline OnClick invocation and only switches to nodeTexts, so its behaviour after the click is untouched. Once the helpers move, the imports go too: RegionDTO, RegionPreferenceStore, SemanticsNode, SemanticsActions where no longer used, and SemanticsProperties where no longer used. The notification test still needs SemanticsProperties and getOrNull for its toggleable-state check. It also keeps runBlocking and first for reading topic preferences. The select-home-region test still uses runBlocking and first in the unchanged polling block, so those imports stay.

These are test helpers, so the proof is the three existing tests. They should still pass unchanged in intent. In particular, picking "Celle" should still navigate to settingsSelectHomeRegionAskPush, and "Nein, danke" should still store the region.